The endpoint's full URL is read through a getter-style call, `getFullPath()`, on the API type. We want callers to read it as the Kotlin property `fullPath`, consistently across all data sources and the uploader. A null path must still fail with "Invalid URL".

Today the uploader builds its request URL from `api.getFullPath()` and throws IllegalArgumentException("Invalid URL") when that returns null. It then logs the URL by calling `getFullPath()` a second time. `RemoteSourceImpl` and `LocalDataSourceImpl` use the same accessor, and both throw IllegalArgumentException("Invalid URL") for a null path, though `RemoteSourceImpl` checks with `?.let { return ... }` rather than `?: throw`. I am turning the accessor on the API type into a property, `fullPath`. That is the idiomatic Kotlin form for a derived value with no arguments. A property named `fullPath` cannot also sit beside a `getFullPath()` function, because the JVM getter signatures would clash. So I replace the function outright rather than keep both, and every call site has to move in the same change.

The behaviour itself should not change. A null path still throws IllegalArgumentException before any request is built. The log line reads the property again rather than reusing `url`; if the path is derived from mutable state, that second read could differ, and the derivation still needs a look. A test should check two things. A null path throws with the message "Invalid URL", and a non-null path produces a request whose URL equals `fullPath`.